The permission helper does not support location permissions. The permission prompt shows no readable name for coarse or fine location, and location request results are not checked for grant status the way phone-state results are. Location requests should work like the other permissions.

The method that builds a permission display item maps each known permission to a Chinese label and an icon through an if/else-if chain, ending with GET_ACCOUNTS. Neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION appears there, so a location item ends up with no name and no icon. I'll add one branch that matches either constant and labels it "位置信息". For now it reuses ic_permission_external_storage, the same icon the neighbouring branches use. The references are unqualified, so those names probably need static imports or constants in scope, and that needs a look.

The result handler switches on request codes. READ_PHONE_STATE_CODE already calls checkPermissionsGranted, so I'll add LOCATION_REQUEST_CODE as a fall-through case beside it rather than copy the call. LOCATION_REQUEST_CODE has to exist in the class, and I still need to check that. A test should confirm that both location permissions map to the same label and that a location result goes through checkPermissionsGranted.